TSConstSpacing overrides equals but not hashCode, so two equal spacings can hash differently. HashSet and HashMap lookups then miss them. Equal spacings, including a mutable TSSpacing compared against a const one, should be found as hash keys.

TSConstSpacing already compares the constant and proportional spacing in equals. Without a hashCode override it falls back to Object's identity hash, which breaks the hashCode contract. The same gap exists in the point, size, rect and segment classes, and I am fixing them all the same way. Because equals works through getConstantSpacing() and getProportionalSpacing(), I base the hash on those getters too. That lets a subclass like TSSpacing hash the same as an equal const instance.

I use Arrays.hashCode over a double array, so I need to import java.util.Arrays. Hashing doubles by bit pattern would separate -0.0 from 0.0, even though == treats them as equal. Adding 0.0 to each value turns -0.0 into 0.0 and closes that gap. A test should put a TSConstSpacing in a HashSet and check that an equal TSSpacing is found.